When saving a cost item, input that isn't a valid number is silently accepted. The save goes through using whatever cost was last parsed, which is 0 if nothing valid was entered yet. Unparseable input should be rejected with the same "enter cost" prompt as empty input, and nothing should be saved.

Right now the save button's click handler reads eValue, skips work only when the string is empty, and otherwise tries Float.parseFloat. On NumberFormatException it just prints the stack trace and falls through. It then builds a new UP_EIR_cost with costt still holding its old value and saves it. The comment above the check even describes this: a bad entry stores a stale or zero cost. The cause is that the catch block swallows the error and does not stop the handler.

The fix is to make the catch block show a Toast with R.string.PX_enter_cost and return early, so the rest of the save path never runs. That string is probably what the empty-input path already uses. I prefer this to validating before parsing or resetting costt, because it keeps one parse and reuses the existing message. I'll update the comment to match. A test should check that input like "abc" shows the toast and creates no UP_EIR_cost, while a valid number still saves.